On the group-buy share poster, a three-digit shorthand background colour such as "#f0a" comes out as "#f0af0a", which is the wrong colour. Shorthand should expand the standard CSS way, with each digit doubled, to "#ff00aa". That way the poster shows the colour the activity actually configured.

Today, when the back colour from hpmActivityGoodsInfo contains "#" and is exactly 4 characters long, the code appends substring(1, 4) to the string. That repeats the three digits as a block, so "#f0a" becomes "#f0af0a". Color.parseColor accepts that as a 6-digit value, so the poster quietly gets an unrelated colour instead of "#ff00aa". The right expansion doubles each digit in place. A replaceAll of "(\\w)" with "$1$1" does that in one step. The "#" is not a word character, so it stays single, and the result is 7 characters that parseColor reads correctly. Values without "#" and values of any other length keep following the existing paths.

The other class that builds this poster background uses the same appending logic, so I'm applying the same fix there. I'm also updating the comments in both places so they describe digit doubling. A Robolectric test should start the activity with BackColor "#f0a" and check that the layout's ColorDrawable equals Color.parseColor("#ff00aa").